Our app's shared callback class in com.belbezo.cinevs is tangled up with third-party internals. Besides our own callbacks (auth failure, Tasks success and failure, HTTP logging, tab setup, window insets, activity results), it also implements interfaces from androidx.transition, Google datatransport and ExoPlayer 2. It calls private helper methods inside those libraries. So any library upgrade or removal can break our build, and the class is hard to read. I want this class to hold only the callbacks our own app code uses. It should depend on nothing from those libraries.

Today CineVsApp$$ExternalSyntheticLambda7 is one final class that implements fourteen single-method interfaces and stores an int $r8$classId. Some methods switch on that id to pick a body, and others ignore it. Seven of the interfaces are ours or are ones our screens use directly: TokenAuthenticator.OnAuthFailedListener, the Tasks OnSuccessListener and OnFailureListener, HttpLoggingInterceptor.Logger, TabLayoutMediator.TabConfigurationStrategy, OnApplyWindowInsetsListener and ActivityResultCallback. The other seven belong to libraries. They are Transition.TransitionNotification, TransportScheduleCallback, SQLiteEventStore.Function, ListenerSet.IterationFinishedEvent, Bundleable.Creator, DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier and Id3Decoder.FramePredicate.

The library methods either do trivial work or forward to static helpers with unclear generated names inside the library. Examples are DefaultAnalyticsCollector, DefaultExtractorsFactory, Mp3Extractor, Id3Decoder, AudioAttributes and AdPlaybackState. notifyListener maps id 1 to end, 2 to cancel, 3 to pause, and any other id to resume. onSchedule swallows the exception. apply returns whether the cursor count is greater than zero and leaves the cursor open. getConstructor and evaluate choose between two helpers by ids 25 and 27, and fromBundle does the same with id 24. None of this is app logic. It ties our package to library internals that can change or disappear, and that is the whole problem.

I plan to cut the class down to the seven app-facing interfaces. I will delete the seven library methods along with the imports only they needed: Cursor, Bundle, Transition, the datatransport and exoplayer2 types, and java.lang.reflect.Constructor. I could keep one shared class and just move the library branches into another id range. But that keeps the dependency, which is exactly what I want gone. The library code should own its own callbacks. The companion cleanups in com.alrezo.lib follow the same reasoning: AdPlayerLambda25 and AdPlayerLambda6 drop their activity-result registry, media3 and other library branches and keep only their app branches. The football helper also loses its WorkManager and Glide imports as it moves into com.belbezo.cinevs.ui.football.

The ids need care. The removed methods used ids 1, 2, 3, 24, 25 and 27. The methods that stay switch only inside their own bodies. For example, onSuccess treats id 5 and id 11 specially and sends any other id to MainActivity. So dropping a method does not change what the remaining ones do for any id. Their bodies, log and onSuccess included, stay as they are. The constructor and the $r8$classId field also stay.

Anything that still builds this class and passes it where one of the removed interfaces is expected will stop compiling. That is the useful outcome, because it points straight at the places to fix. I still need to check which call sites construct it with those ids. I also need to make sure each one gets its own callback that behaves the same way. That covers the transition notify order, the ignored schedule error, the row-exists check (still not closing the cursor unless the caller does), and the two constructor and frame-predicate choices. The files I cannot see in this change probably include those adjustments.

A test should pin down three things. First, the class implements exactly the seven app interfaces and nothing from androidx.transition, datatransport or exoplayer2. Second, onSuccess still routes id 5 and id 11 to their handlers and every other id to the MainActivity string path. Third, log still forwards the message to the ApiClient logger. A build check that the package compiles without those library imports also guards against the coupling coming back.